On the dormant-customer survey screen, a delivery man can validate a consumer number, then edit it and still submit. The edited number is sent without ever being checked. Submitting should stay blocked after any edit until a lookup validates the current number again.

In afterTextChanged, the watcher on consumerNo records mBackSpace. When the field is not empty, it cancels any pending workRunnable and schedules a debounced validation. Nothing in between touches btnSubmitRequest, so after one successful lookup the button stays enabled while the user types a different number. During the debounce delay, or if the lookup fails, the old approval still covers the new text. The simplest fix is to put the button into its blocked state (disabled, alpha 0.5, not clickable) at the same point where the lookup is scheduled. That is the same dimming the other screens use. The button then comes back only if the validation reply enables it again, and I still need to confirm the success path does that.

I am leaving the empty-field case alone here. Whether clearing the field should also block submit needs a look. Unlike the safety-risk screen, I am not gating on hasFocus. That would only matter if something sets the number programmatically, which I should check. A test should look up a valid number, append a digit, and assert the submit button is disabled. It should then run the lookup again and assert the button is enabled.